The test helper that fakes a signed-in, restarted device leaves the app's files folder empty apart from the sign-in marker. A real restart keeps everything the device has in that folder, so tests that start signed in run without the files a device ships with. The kept storage should hold the device's shipped files as well as the sign-in, so those tests see a realistic device.

Today `signedIn` makes a temporary directory, creates `data/files` under it, writes the user into `data/files/signed-in`, and points the `host.storage` property at the directory. On a restart the kept storage is all the engine has, so anything the device normally carries in its files folder is missing. The test resources probably hold a `/device/files` tree meant to stand for that folder. I will copy it in, walking it with `Files.walk` and copying each path into `data/files`, relativized to the tree's root.

I will create only `data` myself. The walk yields the root first, and copying a directory produces an empty directory, so the root becomes `data/files` and parents are always made before their children. I resolve the relativized path as a string because the resource path and the temp path may belong to different filesystems. `toURI` throws `URISyntaxException`, so the method now declares `Exception` and the `IOException` import goes. This works only while the resources are on disk rather than in a jar. A test should check that a shipped file turns up under `data/files` next to `signed-in`.